The media session callbacks and the artwork picker spell out command names ("play", "pause", "stop", "next", "previous", "seek") and the "mic" icon name as bare string literals. These must match the names the now-playing state code uses for its actions and icons, but nothing ties them together, so a typo or rename would silently break device controls or the cover. They should come from one shared definition.

Today the media session callback forwards each device command to commands.onCommand with a hand-typed string, and the artwork logic compares item.icon against the literal "mic". RekNowPlaying already switches on PLAY, PAUSE, STOP, NEXT, PREVIOUS and SEEK when it builds the playback action flags, and its artwork parsing keeps only the "mic" icon. So the same vocabulary lives in two places, and the only thing keeping them in step is that the text happens to match. I want both sides to refer to the constants in RekNowPlaying, plus one for the mic icon, so the compiler ties them together. This fits a wider naming tidy-up happening alongside: the flag switch is moving to the PlaybackState.ACTION_* constants, and raw SDK numbers are becoming VERSION_CODES.

Behaviour must not change. The constant values have to be exactly the strings used now, or the command handler on the other end will stop recognising them; I still need to check that onCommand's receiver compares against the same values. The seek clamp with Math.max(0, pos) stays, and the other callbacks keep passing 0. A test should assert that each callback hands over the same string as before, that a negative seek becomes 0, and that a "mic" icon with no picture still yields the mic drawable while an empty picture and any other icon give null.